The login callback classes implement an unclear `f.c.b_2` interface and pass every event to opaque static helpers on LoginActivity. As a result, the actual login flow is hard to read and maintain. Each callback should be a plain RxJava `Action1` and should do its own work in place. For the donor-update success callback, that work is logging the update and registering the push token.

Today `LoginCharityAction` implements `f.c.b_2`, and its `create` factory returns that type. Its `call` casts the result to `com.google.a.a.f_2` and passes it to the static `LoginActivity.onCharityLoaded`. The type and the helper are both unclear, so a reader has to chase into the activity to learn what happens on success. The sibling callbacks (`LoginFailureAction`, `LoginErrorReporter`, `IntentHandler`, `ResultMapper` and the rest) are moving to `rx.functions.Action1`/`Func1` with inline bodies. I'll match that instead of keeping a forwarding helper.

`call` will log "Donor data updated." through `Logger.debug` using `activity.layoutName`. It will then call `PushInstanceIdService.registerToken(activity.component, activity.database)`. The result argument is ignored. I need to check that `layoutName`, `component` and `database` are reachable from this package, and that `onCharityLoaded` becomes unused in LoginActivity. A test should confirm that a successful donor update triggers exactly one token registration.